Across the UI code, the view-lookup helper is reached through several different imports and names. This file uses tp.ViewFinder with findChildView and dimension. Other files use viewutil.ViewLookup with findChild, or viewutils.ViewFinder with findChildViewById. That makes the code hard to read and keeps alternate copies of the helper alive. The payment snippet view should use the single shared helper in the views package, under its canonical method names, for both child-view lookup and dimension reads. Its behaviour must not change: a missing required view still fails construction, and padding stays as it is.

Right now PaymentSnippetView's constructor imports ViewFinder from tp. It calls findChildView for each child it needs: the text Flow, the accessory chevron, the icon, the label, the shimmer layout, the three shimmer placeholders and the text view. It casts each result to the expected type and falls back to missingView when the result is null. It also reads the ypay_grid_16 dimension through ViewFinder.dimension and applies it as top and bottom padding, with horizontal padding set to zero. None of that logic is the problem. The problem is only which helper it goes through and what the methods are called.

Sibling classes are moving to views.ViewFinder, so I'm pointing this file there too. In that helper the lookup is findChildViewById and the dimension accessor is getDimension. SummaryItemView makes the same rename. ViewBindingFactory goes further and imports the views helper under the alias ViewLookup, so its existing references keep compiling with only the method name changed. An alias doesn't help here: the local name is already ViewFinder, so only the package and the two method names change. I'm keeping the casts with `as Type?` rather than using the generic form that MainButton calls with a type argument. The generic form would touch every line's shape, and the cast plus elvis pattern already matches how the rest of this constructor reads. That is probably fine as long as the non-generic call returns a nullable View. I still need to confirm that views.ViewFinder exposes both forms.

The edge cases are about keeping behaviour the same. The new lookup must return null for an absent id rather than throwing, or missingView would never name the resource. getDimension must return the same float that dimension did, because the result is converted with toInt before it becomes padding. The lookups that don't bind anything, the Flow and the three shimmer placeholders, must still run, because construction has to fail when any of them is missing. Once nothing imports tp.ViewFinder any more, its remaining callers still need a look before it can be removed.

A test should inflate the snippet from its layout and check that construction succeeds and that the top and bottom padding equal the ypay_grid_16 dimension as an int. A second test should remove one required child, such as ypay_shimmer_text, and check that construction throws with that view's resource name.